When the map server offers a newer map but the download comes back with an empty body, the app handles it as if it had worked. The background download either throws or finishes, and afterward the "new map downloaded" path runs anyway and offers a map that does not exist. A failed or empty download should instead fail quietly. The map in use should stay loaded, nothing should be offered for opening, and nothing should crash. Users on a flaky connection, or facing a misbehaving server, should never be left with a broken map or a crash.

Right now the download task's doInBackground catches IOException, logs it, cancels the notifications and then falls through to the same return of 0 that a successful run uses. onPostExecute ignores its result entirely: it logs "new map downloaded" and goes on to offer the new map. So any broken download looks like success to the UI. An empty body is worse. The content length read from httpEntity is 0, yet the code carries on with the buffered stream and the unpacking as if a zip had arrived. That probably ends in a runtime failure inside the task rather than a clean IOException.

I want one failure path. In doInBackground, if lenghtOfFile is 0, I throw an IOException so the empty body joins the existing catch. That catch then returns 1 instead of falling through. onPostExecute returns early for any nonzero result, so nothing after it runs and the current map stays. I prefer this to checking for the unpacked file in onPostExecute, because the task already knows whether it failed. A length of -1, meaning unknown or chunked, still goes through the normal path. Only an explicit zero counts as empty, since servers that don't send a length can still deliver a real map. The result is never null, because every path returns an Integer, so comparing it is fine.

The test starts a local HttpServer that answers with status 200 and no body, and points SERVERNAME at it. It overrides the AsyncTask executor to collect any RuntimeException the task throws, then calls downloadzip and accepts the "new map available" dialog. After idling the main looper it asserts that no exceptions were collected. It also asserts that the latest alert dialog's message is still the offer text, which shows that no "open downloaded map" dialog replaced it. The server is stopped in a finally block.